The proxy's client address check assumes every incoming connection has a four-byte IPv4 address. If a client connects over IPv6, the check reads the wrong bytes and applies the IPv4 allow rules to them. Non-IPv4 connections should be refused cleanly and logged. Separately, the server socket field should be visible across threads.

Right now the check takes `s.getInetAddress().getAddress()` and builds a long from bytes 0 through 3, masking each one after the shift to drop sign extension. The comment says it only reads the first four bytes. For an IPv6 peer the array has more than four bytes, so the result is a number made from the first four bytes of a longer address, and it gets compared to IPv4 ranges as if it meant something. Trying to map IPv6 into the existing scheme doesn't make sense, so I'll check whether `ipBytes.length != 4`. If it is, I log through `Client.log` that the connection is denied because it isn't IPv4, and return false. That keeps the existing IPv4 path the same for four-byte addresses. I'll also update the comments so they match. A test should cover an IPv4 client that is allowed, an IPv4 client that is denied, and an IPv6 loopback client that is denied with the log message.

Separately, `ss` is probably set and closed from a different thread than the accept loop in this Runnable. Making it `volatile` means a shutdown path sees the current socket. That needs a check against the places that assign and close it.